The danmu load action no longer compiles against the current DAO and entity. The Room-backed DanmuDao now exposes its database as __db rather than database. The Danmu entity now uses camelCase property names: payerOpenId, danmuId, timePoint and createTime, in place of the old snake_case ones. Loading a page of cached danmu for a video, and pairing each one with its sender's profile, has to keep working with these names, so the danmu list keeps loading.

Right now the load action reads dao.database and calls assertNotSuspendingTransaction on it. It then runs the paged query, with the offset and limit bound as the third and fourth arguments, and fills each Danmu by hand from cursor columns. It writes payer_open_id, danmu_id, time_point and create_time. After that it looks up the sender through userOpenIdProvider.selectByOpenId using danmu.payer_open_id. Since the DAO field is now __db and the entity properties are camelCase, none of those references resolve. The sibling actions that save danmu and save their status are being moved to the same names, __db and the renamed properties, so this file has to follow.

The fix is a straight rename. I keep the cursor mapping, the query and the binding order exactly as they are, because only the Kotlin-side names differ. The column index lookups may still use the snake_case column names, and that needs a quick check against the entity's column mappings. Behaviour should not change. A page can still hold fewer than limit items when a profile is missing, because that row is dropped. A test should load a video's danmu with a given offset and limit. It should check that every field, including payerOpenId, danmuId, timePoint and createTime, comes back populated. It should also check that rows whose sender has no stored profile are dropped.